In the grid binding adapter for "isLastPage", the parameter is named isLastPage2, which doesn't match the attribute name or the list version's naming. It should be renamed to isLastPage so the two adapters read consistently and are easier to maintain, with no change in behaviour.

refreshIsLast2 is the "isLastPage" binding adapter for PullToRefreshGridView. It takes a MutableLiveData<Boolean> currently named isLastPage2 and reads its value when setting the footer labels. When the value is true it sets the pull and refreshing labels to the "no more" string. A null value leaves the normal footer, as the comment says. The "2" suffix probably came from distinguishing this overload from the list version, but the method name already does that. On the parameter it only adds noise and breaks from the attribute it binds.

I'm renaming the parameter and its single use inside the loading-layout block. I'm leaving the function name alone because renaming a @JvmStatic method could affect Java callers, and nothing here needs it. Data binding dispatches by the annotation value and the parameter types, not the parameter name, so the generated binding code is unaffected. Nothing else should need to change. A quick build of the binding layouts should confirm that, and an existing grid test, if there is one, should still show "no more" only when the value is true.